The CommonButton widget now lives in the app's home widget package, but the up-speed card binding still expects the old library class. It needs to compile against the new widget type and clear the tag on its HollowLayout2 root correctly.

Right now the binding imports com.jalritec.ui.widget.CommonButton and casts slot 5 to that type before handing it to the BaseUpSpeedBinding constructor. The sibling bindings and base classes are moving to com.quarolix.server.ctsrapid.module.home.widget.CommonButton. If this file is left alone, the argument type probably stops matching the base constructor, or the cast fails against the view the layout inflates. Switching the import is enough, because the cast already uses the simple name.

The constructor then clears the tag through this.rootLayout. The slot 0 HollowLayout2 root should be reached as hollowLayout instead. I still need to confirm that BaseUpSpeedBinding declares hollowLayout and assigns it from that constructor argument. If it points at any other view, the root keeps its layout tag. setRootTag would then no longer be the only tag on the root. The nearby comment still says rootLayout and may need a touch-up.

A test should inflate the card, check that DataBindingUtil.getBinding on the root returns this binding, and check that the button is the new CommonButton type.